In FulfillmentGroupLockDaoImpl, the variable holding a newly created lock entity is named `ol`, which is cryptic and looks copied from order-lock code. It should have a name that says what it holds, so the lock-acquisition path reads clearly. Behaviour must stay exactly the same.

When no existing lock row matches, that is, when `count == 0`, the method creates a FulfillmentGroupLock through `entityConfiguration.createEntityInstance`. It then sets the fulfillment group id, the locked flag, the key and the last-updated time, persists the lock and returns true. An `EntityExistsException` from a competing insert is caught and treated as not acquired. The local is called `ol`, which is unclear at a glance and probably left over from similar order-lock code. The same clean-up is going into the other DAOs and the translate service, such as `coupon` becoming `root` and `groupType` becoming `itemStatusType`.

I'm renaming it to `lock`, since it is the only lock instance in this scope. The rename is local to one try block, so neither the catch path nor any signature is touched. No logic changes, so no new test is needed. Existing lock-acquisition tests, if there are any, should still pass unchanged.